Building the search result rows breaks when the results are saved for later. Serializing the whole result list follows each title's back-reference to its section and loops back into the titles. Saving should produce one clean JSON array of the results. Each service row should still be headed by that service's title.

Right now each service's cards go into a ListRow headed by a leanback HeaderItem built from the index and the service title. The whole `all` list is then written to SEARCH_ARRAY with `new Gson().toJson(all)`. Gson reflects over every field, including parentSectionSize, which leads back to the titles. That probably recurses until the stack overflows, or at best duplicates data. Rather than marking fields transient or registering a type adapter, I'll join each model's own `YondooResultModel::toJson` into a bracketed, comma-separated array. I still need to confirm that method emits only the fields the readers of SEARCH_ARRAY expect. An empty list still gives "[]".

For the headers I'll use the project's RowHeader with title and index, so whatever renders the rows gets the type it expects. That presenter still needs a look. A test should pin down that a search with results builds rows without crashing. It should check that the stored pref parses back into one entry per result, and that each row is headed by its service title.